Calls to QMLog.log across the app, including the cache report in the settings cache screen, pass raw integers like 4 and 6 as the log level. Readers have to remember which number means which priority, and that invites mistakes. The levels should read as named Android priorities without changing what gets logged.

In CacheTableListener, tapping reportItem logs the cache sizes and last clear time through QMLog.log with a bare 4 as the priority. The same literal shows up in CacheManager, ComposeNoteActivity, QMOssClient, DataCollector and other classes. Error paths pass 6. These numbers are Android's priority values, 4 for INFO and 6 for ERROR, so I'll use android.util.Log.INFO and Log.ERROR directly. The compiled values stay identical and the intent becomes readable. I don't want a project-local constants class here, since the Android names are the standard vocabulary and QMLog probably compares against them already. That last point is still worth a quick look.

Each touched file needs an import for android.util.Log where it lacks one. Here that means adding it at the top of the imports, ahead of the CacheManager import. The message strings and tags don't change. There's no behaviour to test beyond compilation. At most, a check could confirm that the report click still emits at INFO with the same text.